The photo editor uses a bare -1 wherever it means white: text size label colours, the grid icon tint, the move button tint and the text edit button tint. Each use needs a comment to explain it. The colour should read as white directly in the code.

Right now PhotoEditHighlightRunnable calls setTextColor(-1) on mTextSizeTv and mTextSizeSpTv. The class doc has to explain that -1 is opaque white as an ARGB int. The same literal shows up in PhotoEditActivity for the move button colour filter and in updateFontTint. It also appears in GridToggleListener and PhotoEditPreviewListener for mGridIcon. All but one of these carry a comment decoding the number. Color.WHITE is the same int, 0xFFFFFFFF, so swapping it in changes nothing at runtime. It lets the comments drop the ARGB explanation, and it matches the Color.GRAY already used in updateFontTint. I could add a local constant, but the framework constant is the obvious choice.

Each touched file needs the android.graphics.Color import where it is missing. The comments that explained -1 should be trimmed. In PhotoEditPreviewListener, some of the existing comments look misleading, such as the class doc about preview mode and the one claiming the toolbar is refreshed last. I want to reword those to say what the code actually does: the grid and colour picker are removed and checkStoragePermissions runs last. No behaviour change means there is nothing new to test, beyond checking that the icons and labels still render white.